The audio downloader reports failures to its listener with bare numbers, 1 and 2. There is even a comment explaining that the speech helper maps 1 to an HTTP request error. These literals are easy to get wrong and hard to read, and they can drift out of sync with the error codes that consumers interpret. The downloader should report errors through the project's named TTS error codes, and the numeric values listeners receive must stay the same. While in this code, the response-code check and the partial-content check should read clearly, and no behaviour should change.

Today `AudioDownloader` calls `listener.onError` with literal codes. It passes 2 when a JSON error body can't be parsed and when the content type is present but not audio. It passes 1 when the content type is null and when the response code is neither `HTTP_OK` nor `HTTP_PARTIAL`. The comment next to the null-content-type branch says SpeechHelper maps 1 to HTTP_REQUEST_ERROR. That tells me a `TTSErrorCode` enum probably already carries these meanings, and I want to use `TTSErrorCode.HTTP_REQUEST_ERROR.getCode()` and `TTSErrorCode.JSON_PARSE_ERROR.getCode()` in place of the numbers. I still need to open the enum and confirm those two constants return exactly 1 and 2. Otherwise listeners would see different values and the change would not be behaviour-neutral.

The response-code check currently has an empty if-body and does its work in the else branch. I'll turn it into a single negated condition, `!= HTTP_OK && != HTTP_PARTIAL`, which by De Morgan accepts and rejects the same codes. In the range-support helper, the literal 206 becomes `HttpURLConnection.HTTP_PARTIAL`, which is the same value. In the error-body path I'll also rename the misleading local `css` to `json`. The alternative of adding fresh constants inside this class would duplicate the mapping that the enum already owns, so I'm not doing that.

One thing stays as it is: the JSON body's own `errorCode` is still forwarded unchanged to `onError`. A test should stub a connection for each case and assert the codes the listener receives: 1 for a null content type and for a non-200/206 response, 2 for a non-audio type and for a malformed error body, and the parsed `errorCode` for a valid JSON error body. It should also check that 206 still counts as range support.